A GET request made through MobileApi.get does not carry its parameters as expected. The map is turned into a request body, which a GET request cannot properly send, so the server never sees values like "val=fankui_email". Plain GET lookups, such as the feedback email on the About screen, should pass their parameters as query strings and return the server's answer.

Right now MobileApi.get turns the HashMap into a RequestBody with toBody and hands it to NetworkApi.get, which is declared as @GET with @Body. Retrofit does not let a GET carry a body, so the parameters never reach the server as query values and the call fails or loses its data. The fix that fits is to declare the GET method with @QueryMap Map<String, String> and pass the map straight through. That way each entry becomes a query parameter. Keeping the body and switching the verb would change what the server expects, so I'm not doing that. I'll probably leave toBody alone, since the post path may still use it; that needs a look. I'm also changing getUrlNetworkApi so it stops caching a single networkApi. As written, the first caller's base URL sticks for every later caller.

In SettingsTest, after the About screen checks, I'll call RtHttp with MobileApi.get("/api/supply", {val: fankui_email}). The test captures onMyNext, waits up to 10000 ms with AppHost.until, and asserts that the reply contains feedback@example.com. That pins down that the query parameter actually arrives on the GET.